The login-related activities branch on bare numbers (8, 11, 12, 13, 14, 15) when handling responses from the custom login HTTP thread. These numbers say nothing about which request they belong to, and if the request codes ever change they will silently drift apart. Make the handlers match responses by the named request event identifiers instead.

In AccountSafeUnBindActivity the handler switches on msg.what with case 11 for the send-validate-code reply, which it casts to RspSendValidateCodeEvt. It uses case 12 for the mobile-bind reply, which it casts to RspMobileBindEvt. The same numbers show up in LoginChangePassActivity, AccountSafeBindActivity, AccountSafeModifyPassActivity, LoginModifyPassActivity and LoginPassByPhoneActivity. Each copy has to match whatever CustomLoginHttpThread posts, so a renumbering or a typo sends a response to the wrong cast at runtime. I'll point each case at the constants in ReqCustomLoginEvent: GET_CUSTOM_SENDVALIDATECODE_EVENT, GET_CUSTOM_MOBILEBIND_EVENT and the related ones. This file just needs the import and the two cases.

Using those constants as case labels only works if they are compile-time int constants, so that needs a check. I also need to confirm that their values really are 11 and 12 (and 8, 13, 14 and 15 in the other activities), so behaviour stays exactly the same. A useful test posts a message with each constant to the handler and checks that the matching response branch runs.